In the reverse-geocode callback of PoiMapView, a local variable named `city` holds the township from `getTownship()`. The real city is set separately from `getCity()`. The log line prints both, so readers can mistake one for the other. The variable should be named for what it holds. Behaviour and output must stay exactly the same.

In `onRegeocodeSearched`, I read `getTownship()` into a variable called `city`. That value becomes the fourth argument when I build the "regeo" `PoiItem`. A few lines later I call `setCityName(regeocodeAddress.getCity())`, and the `Log.v` line prints province, city, district and then this `city` variable. So the word "city" points to two different values within a few lines. Anyone changing the `PoiItem` construction or the log format could easily pass the township where the city is meant, or the reverse.

The fix is only a rename to `township`, in the declaration and at its two uses, the constructor call and the log line. I am not changing which getter is called. The `PoiItem` still gets the township in that position, and the log text is the same character for character. Inlining `getTownship()` at both uses would also work, but the log line is already long, and a well-named local reads more clearly. No test needs to change. A quick check that the log output and the `PoiItem` fields match what they were before is enough.